The app's version string "1.9.3" is typed by hand in several places: the update-check card on the main screen, the User-Agent header sent with network requests, and the version line in the menu. These copies drift out of step with the version the build actually declares. When they do, the update prompt can appear or stay hidden wrongly, the server sees the wrong client version, and users see a stale number. The version should always come from the build's own declared version name. Raw magic numbers for intent actions, calendar fields and flags should also be replaced with readable named equivalents.

Right now the adapter passes the literal "1.9.3" into versionNumber for the local side of the update comparison. It compares that against a stored string, padding each part to four digits, so "1.9.3" becomes 1000900030000. Other files repeat the same literal: RetrofitClient builds "Android/1.9.3" for the User-Agent, and MenuActivity prints "1.9.3\n" plus the username. Every release therefore needs manual edits in several places, and a missed one quietly breaks the update check. The fix is to read BuildConfig.VERSION_NAME everywhere, which tracks the build configuration automatically. I considered a shared constant in Utils, but that would still be a second hand-kept source of truth, so the generated field is better.

The main edge case is the format of VERSION_NAME. The existing comment says the compared string must hold only digits and dots or toLong throws. That now applies to the local side too. A suffix such as "-debug" or "1.9.3-beta" in a build variant would crash the comparison. I need to check the Gradle versionName and any versionNameSuffix, and I also need to confirm that BuildConfig generation is enabled so the ir.telsanix.BuildConfig import resolves.

In the same pass I'm replacing opaque literals with their named equivalents without changing behaviour. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Calendar.getInstance().get(7) becomes get(Calendar.DAY_OF_WEEK). The when branches use Calendar.MONDAY through Calendar.SUNDAY instead of 2..7 and 1. All seven days are still matched, so the monday default keeps being overwritten and the comment can drop the numeric explanation. AlarmReceiver gets the same treatment: MODE_PRIVATE for 0, the PendingIntent flags for 134217728 and 67108864, VERSION_CODES.M for 23, and DAY_OF_YEAR for index 6. The intent extra key strings there move to names, which probably exist in Utils and Constants and need to be confirmed to hold the same values.

A test should pin down a few things. versionNumber(BuildConfig.VERSION_NAME) should equal the value the old literal produced while the version is still 1.9.3, namely 1000900030000. The User-Agent should read "Android/" followed by the version name. For the day-name mapping, each Calendar day constant should map to its matching string resource.